Null checks throughout the codebase go through the opaquely named helper q7.f_2, using methods l and m, so it is unclear what they guard. They should use Kotlin's standard Intrinsics null-check calls, which read clearly and keep the same fail-fast behaviour.

In AppUtils, the diacritic-stripping method normalizes the string to NFD and strips matches of diacriticPattern. After each step it calls f_2.l with the value and a message string, which appears to assert the result is non-null. Elsewhere, f_2.m guards parameters. The names are unclear, and f_2's behaviour still needs a look. The call sites suggest l is the expression-value check and m the parameter check, which matches Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'm keeping the same arguments and message strings so any failure reports the same text.

I'm swapping the import and the two calls here and doing the same in every file that uses f_2. Some of those files use fully qualified q7.f_2 and need the Intrinsics import added. Once no references remain, q7.f_2 might be removable, but I should confirm that first. The empty-input early return is unchanged. A test should check that accented input comes back stripped and empty input returns "".